The counter fields on the user registration activity have misleading names: one called retryCount actually counts countdown timer ticks, and one called pendingDialogId actually counts SMS registration sends. Rename them so readers understand the countdown and resend logic, without changing behaviour.

In CodeCountDownTimer, `activity.retryCount` is not a retry count at all. `onTick` uses it to update the tip dialog's "正在自动注册…秒" text only on even ticks, increments it every tick, and `onFinish` resets it to 0 before calling `UserRegisterApp.resetSmsState`. Over in UserRegisterHandler, `activity.pendingDialogId` is set to 1 when `checkSmsEntrance()` passes and the first request goes out, then incremented and resent while it is `<= 4`. So it counts send attempts, not a dialog id. I'll rename them `tickCount` and `smsSendCount`.

I'm keeping this a pure rename. I could drop the tick counter and derive the even-tick rule from `millisUntilFinished`, but that would change behaviour, which I don't want here. The field declarations on the activity and any other readers probably need the same rename; I still need to search for them. A test should confirm nothing changes: the message updates only on even ticks, the counter returns to 0 on finish, and resends stop once the count exceeds 4.